When the status query parameter of the private letter state URI is missing or not numeric, the content provider throws a NumberFormatException instead of responding. Such calls should get the normal failure result (code -1 with the "check the uri" message) rather than crashing the caller.

In the branch that handles a state insert, the provider reads the "status" query parameter and passes it straight to Integer.valueOf before setting it on a new PrivateLetterStateEntity. The existing comment already says nothing catches the exception. So a null or non-numeric value lets a NumberFormatException escape the provider call. Every other outcome in this branch is reported through a formatted DisposerResult: a return of 0 from insertState counts as success and anything else gives code -1. A bad parameter should fit that same model.

I will wrap only the parse in a try/catch for NumberFormatException. In the catch I set result to a DisposerResult with -1 and "操作失败,请检查传入uri是否合法", then break out of the switch so that setUserId and insertState never run with a half-filled entity. I prefer this to a null/regex pre-check because Integer.valueOf already rejects null, empty, non-numeric and out-of-range values in one place. A test should cover a missing status, a non-numeric status and an overflowing value, and each should return the -1 result with no insert done. A valid numeric status should still reach insertState as it does now.